The circle presenters carry unchecked casts that the compiler warns about. In the send-circle presenter the lifecycle transformer is forced into an ObservableTransformer before being applied. These casts add noise, hide type mismatches, and can fail at runtime. The calls should type-check directly without them.

In SendCirclePresenter, the submit call casts `lifecycle`, a rxlifecycle3 `LifecycleTransformer`, to `ObservableTransformer<BaseResult, BaseResult>` before passing it to `compose`. That cast is unchecked because of generics erasure, so the compiler warns and cannot check that the element types line up. `LifecycleTransformer` already implements `ObservableTransformer`, and the sibling presenters call `.compose(lifecycle)` with no cast. So if the parameter is typed for `BaseResult`, the cast buys nothing, and I can pass `lifecycle` straight through.

That also leaves the `ObservableTransformer` import unused, so it goes. The same cleanup runs across the other circle presenters, where the `as HashMap<String, String>` casts on `SecretUtil.secret(...)` are dropped. That only compiles if `secret` already returns a suitable type, which I still need to confirm. The outcome to pin down is that the build has no unchecked-cast warning here and submitting a circle still reports back to the view as before.